Several classes in this J2ME app cast values to types they already are. The HTTP code casts an HttpConnection to OutputConnection or InputConnection just to open a stream, and other places cast to MIDlet, ItemListMenu or BaseScreen. The casts add noise and unneeded imports and cause compiler warnings. The code should compile cleanly and read simply, with behaviour unchanged.

In the settings menu's channel-list request, `hcon` is already declared as `HttpConnection`. That interface extends `ContentConnection`, which extends `StreamConnection` and so both `InputConnection` and `OutputConnection`. That means `openOutputStream()` and `openDataInputStream()` can be called on `hcon` directly. The casts do no work at runtime, and the `InputConnection` and `OutputConnection` imports exist only for them. So I drop the casts and the two imports. The POST setup, the response-code check and the reading of the u16 count and the channel entries all stay the same.

The same pattern shows up in the other menu listener, so I clean it the same way. There I also remove the `MIDlet` cast on `Main.midlet` and the `ItemListMenu` cast on `menu`. Those are only valid if the declared types already expose those members, which I still need to confirm in the project. No behaviour changes, so the real test is that the project compiles. A quick smoke test of the POST-and-read paths should confirm the requests still succeed.